The generated DI factories, ManagePassesAdapter_Factory among them, implement a factory interface with an unclear name, `e_2`, imported from packages like `c30` and `cc0`. They should implement Dagger's standard `Factory` type instead. That makes their purpose clear and lets them work with ordinary Dagger tooling.

Right now ManagePassesAdapter_Factory imports `c30.e_2` and implements `e_2<ManagePassesAdapter>`. It holds a provider for a map from Integer view-type keys to `ViewHolderDelegate<?, ?>`. The same unclear interface is used across many factories, sometimes under `c30` and sometimes under `cc0`. Some files use it fully qualified, like NullableServiceFactory, which uses it raw. The fix is a direct type swap to `dagger.internal.Factory`. Keeping a local alias or adapter interface would just preserve the unclear name. Since the factories already expose `get()`, the fix should be only the import and the implements clause.

This has to be applied consistently to every factory in the same pass, in both the `c30` and `cc0` packages. That includes the fully qualified and multi-line implements forms. Otherwise mixed types will break wherever the factories are collected or passed as one type. I still need to check whether any callers or component code refer to `e_2` directly, and whether the old interfaces can then be deleted. A compile check plus a test that `get()` still returns a working adapter from the map provider should pin this down.